The runnable that handles audio focus changes and system UI visibility changes branches on bare integer literals. It switches on -3, -2, -1 and 1 for focus changes and tests bit 4 for fullscreen state. A reader cannot tell what each branch handles without looking up the Android constants. The handler should state its meaning directly by using the platform's named values. Behaviour must stay exactly the same, because audio ducking, pausing and resuming and the SystemChrome UI-change notifications all depend on these branches.

The run method has two paths. The audio focus path takes focusChangeType and switches on -3 and -2 together, then -1, then 1. Inside the first group it already compares against AudioManager.AUDIOFOCUS_LOSS_TRANSIENT by name to tell ducking apart from a transient loss. That leaves the case labels and the comparison in the body written two different ways. The default path tests whether bit 4 of the visibility flags is clear. If it is, it invokes "SystemChrome.systemUIChange" on the MethodChannel with true.

I plan to replace each literal with its framework constant. The labels become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2), AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_GAIN (1). The mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN (4), which needs an import of android.view.View. All of these are compile-time constants, so they are valid case labels and the compiled switch is the same. The order and grouping of the labels do not change, so -3 still falls through into the -2 body. I am deliberately not redefining these values locally, because the framework names are the source of truth that readers already know. The other literals stay for now: the setAudioFocusState arguments, the contentType check against 1 and the updatePlayWhenReady arguments. They are this project's own values, not platform constants, so naming them is a separate job.

The risk is getting a mapping wrong, so I will check each value against the platform documentation. A test would drive the runnable with each focus code and confirm the resulting focus state and player calls: -3 with non-speech attributes still ducks to state 4, -1 pauses and sets state 1, and 1 sets state 2. It would also confirm that visibility flags with and without the fullscreen bit produce the same channel calls as before.